The profile screen does not build or behave correctly against the current app code. It still relies on an unclear back-press helper, a colour helper and a navigation-arguments object that no longer fit, and it injects the auth manager under an outdated view-model property name. Edge-to-edge insets go to the wrong containers. In delete-only mode, back opens the main screen through a deep link with the wrong scheme, so the main screen never appears. Back presses, insets and the return to the main screen should all work, using this app's link scheme.

Right now `ProfileActivity` registers its back handling by passing `r0_2(this, 2)` to `onBackPressedDispatcher`. That helper's name is unclear and its integer argument says nothing about intent. The colour lookup comes from `app.compat.ContextColors`. The view model gets its auth dependency through `netIdManager`, and edge-to-edge is applied with `rootContainer` and `mainContainer`. When `shouldOpenMainScreen` is true, `navigateBack` calls `openDeepLinkAndFinish` with a "sampleapp" scheme and a `NavArgs` object. A link with another app's scheme probably resolves to nothing, so the user lands nowhere instead of on the main screen.

I'm replacing the opaque helper with an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `navigateBack()`. That keeps the dispatcher path and the `onBackPressed` override in the same logic, which is what the comment already describes. Resolving the helper's meaning would leave an unreadable dependency in place. I'm aliasing `ContextCompat` as `ContextColors` so the `getColor` call keeps its shape. The deep link becomes "talkonline://screen/main_screen" with null args, since nothing extra needs to be carried. The injected property becomes `authStateManager`, and insets go to `footerContainer` and `headerContainer`. Both names still need checking against `ProfileViewModel` and the `activity_profile` layout binding, which probably change alongside this file.

Edge cases: the callback is always enabled, so every back press goes through `navigateBack`. Normal mode just finishes. Delete-only mode, driven by the "showDeleteProfileOnly" extra, opens the main screen. A missing extra must still mean normal mode. The view model's flag only applies on first creation, so a rotation has to keep whichever mode was chosen. Tests should check that in delete-only mode a back press starts an intent with the talkonline main-screen URI and then finishes, and that normal mode just finishes without starting anything.